The payment reply handler no longer lines up with the rest of the app. Its merchant QRIS request (kind 21) still casts its owner to an older fee-config class, not to the amount form that the merchant QRIS screen now uses. It shows errors through an older helper on App. It also reaches into the QRIS send activity and saves voucher descriptions using names and types that have since changed. The handler should work with the current classes and fields and behave exactly as before, so the merchant QR, cash-out, QRIS and send-money flows show their results and errors again.

Today PaymentCallback switches on a kind number. For kinds 14, 15, 21 and the send-money kind, each branch checks whether the owning fragment is still attached. It dismisses the ProgressDialog, parses the reply's outer "success"/"message" and an inner section, then either opens the result or shows the message through App.showErrorDialog. The failure path does the same with the raw error text. Kind 21 casts owner to qrismerchant.FeeConfig on both the reply path and the failure path, then calls showMerchantQr on QRISMerchantActivity.

The problem is that these references point at things that have moved. The merchant QRIS amount form is now app.fragment.WithdrawFragment. It is the only tab of QRISMerchantActivity, and its button goes through SwitchClickListener kind 26, which probably builds this callback with kind 21 and the fragment as owner. Casting that owner to FeeConfig would fail. Other code, such as ApiCallback, already shows errors with ErrorDialog.show(context, message). On the QRIS send activity, the fields are now prefs and btnHistory rather than preferenceStore and historyButton. The voucher-description map is passed to session.saveVoucherDescriptions, which probably takes a HashMap now, so the local variable should be declared as that type.

I'll retarget the existing references rather than add shims. One option is to keep App.showErrorDialog as a forwarder to ErrorDialog.show. Another is to leave FeeConfig as a base type. Either would keep two paths alive for one behaviour. The call signature is the same (context, message), so swapping the call is mechanical and keeps every message text and branch order as it is. The ResponseHandler file already makes the same import swap from FeeConfig to WithdrawFragment, so doing the same here keeps the two handlers in agreement.

There are edge cases to keep intact. The getActivity() != null guard must still run before requireContext(), because a detached fragment would throw there. The dismiss must still come before the error dialog on every path. In the send-money branch that means recipientFragment.progressDialog.dismiss() followed by the dialog in all three failure arms. In kind 15, the comment about apply() still holds: it updates the in-memory preference at once, so the performClick on btnHistory right after it must still see update_qris_ajaib_history as true. I only rename the fields and keep that order.

Other things need a look. I have to confirm ErrorDialog is importable here and add its import, since the swap adds none. I also need to check that nothing else still imports qrismerchant.FeeConfig for this purpose, and whether App.showErrorDialog has other callers left. QRISMerchantActivity's showMerchantQr and Transaction.parse are unchanged, and showMerchantQr is only reached through the new fragment type.

A test should drive kind 21 with a WithdrawFragment owner. A success reply should open the merchant QR. A failing outer or inner "success" should show the corresponding "message" after the progress dialog is dismissed. A detached fragment should do nothing. For kind 15 it should check that the history flag is set before the history click and that handleQrisResult receives RESULT_OK. For the product branch it should check that a non-empty description is saved keyed by the product id as a string.